ConnectionInformation keeps its own copy of the password array and hands out a fresh copy on every read. When the owner of the password wipes its array after use, the stored password and every copy handed out stay in memory. The stored password and what callers read back should be the caller's own array, so wiping it clears it everywhere. The application-name accessor should also go.

Right now the constructor clones the incoming password when it is non-null, and getPassword clones it again on each call. The onDemand Javadoc even tells callers they may clear their own array afterwards. That gives them nothing, because clearing their array leaves our copy untouched. Every getPassword call also creates another array nobody clears. I could add a method to clear our internal copy, but then every reader would still hold its own clone and need its own wipe. Keeping a reference to the caller's array gives one place to clear. So both clones go, and the Javadoc on onDemand and getPassword has to stop promising copies. The null case for on-premise connections still holds: null in means null out.

I am also removing getApplicationName. I need to check callers across the project first. The _applicationName field is still assigned in the constructor, so I should look at whether anything else still reads it. A test should build an instance from an array and check that getPassword returns that same array. It should then clear the original and see the change through the getter, and confirm that a null password stays null.